In several exercise screens, pausing and then quickly resuming a countdown can leave two timers running at once. The countdown then ticks twice as fast, or finishes and fires its end actions twice. Each resume should leave only one timer running.

In P5, the initial countdown and the resume path each build an anonymous CountDownTimer with nothing holding a reference to it. Pause and navigation never stop a timer directly. They only set isPaused or isCanceled, and the old timer cancels itself on its next onTick. If resume runs before that tick, within the 100 ms interval, isPaused is already false again. The old timer keeps running next to the new one, and both write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field and cancel any existing one before building the replacement on resume. I'm keeping the flag-based self-cancel rather than moving to direct cancel calls everywhere, because onTick depends on those flags. Cancelling an already-stopped timer is harmless. The other activities have the same start() pattern and need the same change. Clase7ActivityNivel_2 already uses a local variable, which should become the field. A test should pause and resume inside one tick and assert that only one timer advances and onFinish fires once.